The image download paths in ApiCallback2 leak file handles. When writing the response body to disk fails partway, the output stream is never closed. The input stream opened to decode the saved file into a bitmap is never closed at all. Over many downloads this can exhaust descriptors. Both streams should always be released, whether the operation succeeds or throws.

In both download branches the code opens a FileOutputStream on the target path and writes body!!.bytes() to it. It then calls fos.close() on the next line. If bytes() or write throws, close is skipped and the descriptor stays open until garbage collection. Decoding is worse: BitmapFactory.decodeStream(FileInputStream(file)) creates a stream that nothing ever closes, even on success. The surrounding try/catch only reports failures through handleUpdateFailure.

For the write, I'll put write inside a try and fos.close() in a finally. This keeps the existing fos variable and its placement after createNewFile. I could wrap the whole thing in use, but the separate val fos is already there and the finally form is a minimal change. For the read, I'll replace the inline construction with FileInputStream(file).use { BitmapFactory.decodeStream(it) }, so the stream closes whether decoding returns or throws. The existing catch still sees the exception, and bitmap.element keeps its prior value as the comment describes. Both branches need the identical fix. A test should check that streams are closed when the body read throws and after a successful decode.